Every test class repeats the same setup code: clearing all entities except the player, emptying the player's inventory, and a spawn helper that places an entity and asserts the world accepted it. The copies can drift apart. One shared definition is wanted, so test setup stays consistent and easy to change.

Right now ChaosBowTest's reset loops over a copy of world.field_72996_f and removes every entity except the player. It then blanks the main inventory array with Arrays.fill. It also keeps a static spawn helper that positions an entity and asserts that world.func_72838_d returned true. GeziSwordTest, GodSwordTest and ChaosSwordTest have near-identical copies, and ItemOtherTest has its own variants (at, boltAt). I'll move all of this into one package-private helper class. The clearing routine will take the world and the player to keep. spawn will add the entity through its own world, entity.field_70170_p, rather than the test's static world field, so it can live outside any one test class.

In this file, reset calls the shared clear and keeps the doFireTick rule. The local spawn is replaced by a static import, and the Arrays import goes away. Because spawn now uses the entity's own world, I should check that every entity these tests spawn is constructed with the test world. It probably is. The tests themselves should behave the same; the assertion inside spawn still pins that each spawn succeeds.